The presence entry that CategoryActivity writes to the wall reference is built in a map named msgID. The map holds the whole entry (user id, user name, server date), not a message id, so the name misleads readers. I want it named for what it holds, with no change in behaviour.

In onCreate, after the child listener is attached to the last 30 entries ordered by date, the code builds a HashMap and puts three things in it: userFireID from Preferences.id, userName from Preferences.userName, and a date set to ServerValue.TIMESTAMP. It then pushes the map under wallRef. The local is called msgID, which suggests a single identifier, while it is really the full payload of the entry. This is part of a naming cleanup that also covers other files, such as senderNames becoming senderName and dataJson/dataJson2 becoming notificationJson/dataJson. Renaming the variable to messageMap says what it is.

This is a pure rename. The keys, the values, the server timestamp and the push stay the same. The existing comments also stay: they say the date is filled in by the server, and that each onCreate, including recreation after rotation, adds another entry. I leave that duplication alone because fixing it is a separate behaviour change. No test is needed beyond the code compiling. At most, a check could confirm that the pushed entry still carries userFireID, userName and date.